The test suite carries two near-identical fake media-store content providers. RecordTrackerActivityTest has a nested MediaProvider, and TrackerScreensTest has its own nested MediaScanner. HistoryScreensTest reaches into RecordTrackerActivityTest to borrow that class's nested provider. That coupling is awkward, because one test class now depends on another test's internals, and the duplication means the two fakes can drift apart. The wanted outcome is one shared fake media provider that every screen test can register, with the same behaviour the existing tests rely on.

RecordTrackerActivityTest defines a static nested MediaProvider. Its call returns a Bundle whose EXTRA_STREAM is a file Uri for the argument path. Its query answers with a single row holding the static picked path and id 7, under the DATA and _ID columns. TrackerScreensTest has its own MediaScanner with the same call behaviour, but its query returns null. It registers that under MediaStore.AUTHORITY. HistoryScreensTest registers RecordTrackerActivityTest.MediaProvider under "media", so it depends on another test class just for a helper.

I plan to move the richer provider into its own top-level class in the com.soldania.bstracker test package, as MediaProvider, and delete both nested copies. I choose the RecordTracker version over MediaScanner because it is a superset. Its call is identical, and its query returns a usable row instead of null. The one question is whether TrackerScreensTest's photo test depends on query returning null. Since the camera path there goes through call, it probably does not, but I'll rerun operationWithCommentAndPhotoUpdatesTheDetail to confirm. The picked field has to become public static, because RecordTrackerActivityTest sets it and will now be in a different package from the provider. Any code that assigns MediaProvider.picked should keep working once the new class is imported.

Beyond creating the class, each of the three test files needs an import of com.soldania.bstracker.MediaProvider. RecordTrackerActivityTest also loses the imports only the nested class used: ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. I'm also dropping EditText there, which appears to be unused. TrackerScreensTest drops its now-unused imports too. The existing tests are the check: the photo and history flows should pass unchanged with the shared provider registered under the "media" authority, which is the value of MediaStore.AUTHORITY.